The app's own notification builder, used by the new-comment and private-message notification code, lives under a Google ads library package with an unclear name. Anyone reading these callers cannot tell it is our code or what it does, and keeping app code in a third-party namespace invites clashes with the real library. It should sit among the app's helpers under a descriptive name. The notifications users see must not change: same text, style, icon, sound behaviour, grouping tag and count.

Today NewCommentNotificationUpdate and PrivateMessageNotification import zzas from com.google.android.gms.ads.internal and call its static notify with a context, ticker, sub text, title, text, optional style, intent, optional large icon, a makeNoise flag, a per-site tag and a count. The class comment says it is the app's notification builder: each tag gets one notification with id 0, and a later call replaces it. Both callers also cancel directly through NotificationManager with the same tag and id 0 when their list is empty, and their comments tie that cancel to the notify call by name. The code is ours, but its name says nothing and its package belongs to an ads library. That misleads readers and could collide if that library is ever on the classpath.

I will move the class into dk.beldelin.app.helpers next to IntentHelper, rename it NotificationHelper, and keep the notify signature and body exactly as they are. Only the package line and class name change. I prefer that to wrapping zzas behind a new helper, because a wrapper would leave the stray package in place. Each caller gets the new import in place of the old one, the calls keep their arguments, and the comments about the matching cancel tag now name NotificationHelper.notify. The tag sources stay as they are: AnimationUtilsCompat.getTag in one caller and getTag in the other. I will search the project for any other caller of zzas before deleting the old location.

Tests should check that notify and cancel still pair up. Posting for a site and then cancelling with the same tag and id 0 should clear it, and a second notify for the same tag should replace the first, not add another. In the single-item branch, the large icon bitmap should reach the notification, and in the multi-item branch the inbox count should equal the list size.